Our Robolectric UI tests each carry their own copy of the same "wait until this text appears or disappears" loop. LibraryTest has one, ScriptsTest has another, and DownloadsTest writes it inline. Meanwhile the shared tap and long-press helpers, and the places that look up an edit field by its text, check only once. When a screen is still loading in the background, they fail at random with a bare "no such text" assertion. I want one shared way to wait for text to show or vanish, and I want taps and lookups to tolerate screens that are still loading. A timeout should say which text was missing or still showing.

Today Taps.tap and Taps.longPress call find once and assert the view is not null with the message "no \"text\" shown". That only works if the screen has already drawn the row. LibraryTest gets around this with its own waitForRow(text, shown), which polls ShellTest.waitFor until the presence of find(text) matches the flag. ScriptsTest has a waitForText(text) that only waits for the text to appear. DownloadsTest repeats the same lambda twice inline. The three are nearly identical, each wraps the ReflectiveOperationException by hand, and a timeout gives the bare failure from waitFor with no word of which text was expected.

The real cause is that lists load in the background. Any single lookup, whether a tap, a type into an EditText found by its hint or current text, or an assertNotNull(find(...)), can run before the row exists. So I'll put the wait into Taps itself. Taps.waitForText(text, shown) keeps LibraryTest's two-way form, because the tests really do need to wait for rows to disappear, such as "Beta" after filtering or "Saved Article" after a delete. It catches the AssertionError from waitFor and rethrows it with "no \"X\" shown" or "still \"X\" shown", keeping the cause. Taps.shown(text) waits for the text to be present and then returns find(text). tap and longPress then go through shown, which replaces the find-and-assert pair. That means the assertNotNull import in Taps goes away, and the throws clauses widen to Exception, including tap(int).

I could have kept each test's private helper and only fixed tap. But that leaves three copies and still leaves the raw find calls racing. Making shown the default for "I expect this to be here" fixes both. I'm deliberately keeping plain find where a test asserts absence, as in assertNull(find("Nothing here")) right after waiting for "Alpha", and assertNull(Taps.find("Other")). Waiting there would only prove the text hasn't appeared yet, so absence stays a plain check made right after a positive wait has settled the screen.

In LibraryTest, waitForRow goes away and every call becomes Taps.waitForText with the same flag. type now uses Taps.shown(current), and the positive assertNotNull checks on "Alpha" and "Work" go through shown. ScriptsTest drops its waitForText in favour of Taps.waitForText(..., true). Its pressScript and the Hello row lookup use shown, as do the URL fields. DownloadsTest swaps its inline loops and its EditText lookups for the same helpers. Other test files probably call tap or longPress from places declaring only ReflectiveOperationException. The wider throws clause may need those callers adjusted, so I still need to check them.

As for verification, the existing flows are the test. The bookmark search, folder, delete and import flows, the offline pages flow, script install and the download rename flow should all pass unchanged in behaviour, with no flaky tap failures while lists are loading. A wait that times out should name the text and say whether it was missing or still shown.